Paging in the folder list is unreliable. In folders listed without a children link, more pages are requested, or not requested, based on the wrong total, so some items never load or extra requests go out. Opening another folder also keeps the scroll tracking from the folder before, which throws the next page load off. Each time the upload listener is set up again, the old one stays active, so one upload event is handled more than once. Paging and upload updates should work correctly in every folder.

Paging works like this: when the list nears its end, the scroll handler compares `totalCount`, the rows already loaded, with `folderChildCount` from `getFolderCount(context, id)`. It asks for another page only while the stored count is larger. That count is only right for folders listed through their children link, which store the combined total in both count columns. Other folders store files and folders apart. For them, the one value `getFolderCount` probably returns is only part of the total, so paging stops too early.

I'll add a small helper that reads `COLUMN_FILES_COUNT` and `COLUMN_FOLDERS_COUNT` for the row and adds them. The choice turns on `TextUtils.isEmpty(folder.getChildrenUrl())`. I won't change `getFolderCount` itself, because other callers may rely on what it returns now; that still needs a look. If the row is missing, the helper returns 0, which prevents a request rather than looping.

Two smaller faults sit next to this. First, `lastScrollPosition` is never reset when a new folder opens, so the next folder starts with the old offset. I'll set it to 0 right after `updateFolderInfo(entry)`. Second, `registerUploadReceiver` overwrites `uploadReceiver` without unregistering the previous one from `localBroadcastManager`. I'll unregister the old one first, guarded against nulls. A test should open a folder without a children link whose file and folder counts together exceed one page, and check that the next page is requested. It should check that reopening a folder starts scroll tracking from zero. It should also check that registering the receiver twice handles one broadcast only once.